Every tap on a button or list row plays a click by creating a new MediaPlayer, and the previous one is never released. Players pile up with each touch and can leak native resources. Each new click sound should first release the player that came before it.

Today the touch handler for the level list, ListTouchListener, creates a fresh click player on ACTION_DOWN, stores it in level.clickPlayer, and starts it. It never releases whatever player that field held before, so each touch orphans one more MediaPlayer. Other screens probably follow the same pattern for their buttons: Dash and About through mediaPlayer, Status through clickSound. Status also has countdown beep and bing sounds that appear to be replaced as timers fire. The fix in the listener is a null check on the field, then release(), before creating the new player. The null check covers the first touch, when there is no player yet. I prefer this to one shared reusable player because it keeps the existing create-per-touch structure and changes as little as possible. The other screens' handlers still need the same treatment.

For tests, I'll send a real ACTION_DOWN through dispatchTouchEvent, so the onTouch listener runs, rather than calling performClick. I'll capture the player that was current, touch again, and assert that Robolectric's shadow reports the captured player in the END state. In this test I touch the list twice so that there is a prior player to check.